Code that needs the application context reaches it in inconsistent ways: some call sites use AppContextProvider.get(), others AppContextProvider.getContext(). The timer code should get the context the same way as the rest of the app. That keeps a single, clear way to obtain it.

In TimerManager the static initializer takes the application context through AppContextProvider.get().getApplicationContext(). It then uses it to look up the notification and alarm services. notificationsDisabled(), on SDK 33 and up, passes AppContextProvider.get() to PermissionChecker.checkSelfPermission for POST_NOTIFICATIONS. Other classes use getContext() for the same purpose, so it is unclear which accessor is the right one. I am moving callers onto getApp(). The database constructor, AuthHelper's files directory and RecipeProtoConverter's cache directory are moving onto it too.

Here it is only a rename at two call sites. The getApplicationContext() call, the system-service lookups and the permission comparison against 0 stay as they are. The leftover AnyListApp.instance locals are unused, and I am leaving them alone. Other callers of get() still need a search. If getApp() returns the same object, nothing changes in behavior. A test should check that the service lookups and the notification-permission check behave as before.